The time-provider API has been reshaped: the default is now obtained through a provider accessor, and the current date is read through a method rather than a property. The tooltip-timing use case must follow that API so it still compiles and behaves the same.

Right now ShouldDisplayTooltipTimeReachedImpl defaults its timeProvider to TimeProvider.currentTimeMillis() and reads the current moment through the date property. The logic combines the current project with canCreateItem and compares the project's creation date, plus three days, against now. A missing createdAt falls back to now, which keeps the result false. The TimeProvider API is probably changing in other files to expose getProvider() for the default and getDate() for the current date, so the old calls would stop compiling.

I'm only changing how the provider is obtained and how now is read. The three-day rule and the fallback for a missing createdAt stay as they are. I won't build a local wrapper to keep the old names, because that would only split the time API. Any other callers and test fakes of TimeProvider probably need the same update. Tests should inject a fake provider with a fixed date and pin down three cases: under three days, past three days, and a null createdAt giving false.